The home screen's background fetch of ad banner data can crash or fail to store its data. This happens when the UI thread opens and closes its own banner DAOs, and the database behind them, while the fetch is still running. The banner sync should complete reliably no matter what the screen is doing at the same time.

getAdBannerData(strDateTime) runs off the UI thread and builds a web-service request from APP_KEY and the date. It probably writes the response through the activity's banner master and child DAO fields. The UI thread uses those same field instances and opens and closes them, and with them the database. So the worker can find its DAO closed in the middle of a write, or close it under the UI. I could guard the fields with locks or a reference count. That would touch every UI caller, though. It is simpler to give the method its own BannerMasterTableDAO and BannerChildTableDAO built from cxt, whose lifecycle only this method controls.

I declare them as locals at the top, named adBannerMasterDAO and adBannerChildDAO. If the field names are the same, the locals shadow them, and every use in the body switches over without further edits. I still need to check that the method opens and closes these locals itself, on every path including the exception path. A test should run the banner fetch while the UI repeatedly opens and closes its DAOs, and confirm that no closed-database error occurs and that the banner rows are stored.